The in-app web page screen picks what to show from a bare integer (1 through 5), and every caller passes a magic number such as 2, 4 or 5. Nobody can tell from the calling code which page opens, and it is easy to pass the wrong one. Callers and the screen's own switch should share one set of named request codes, so each call site clearly shows whether it opens the user guide, a protocol, or the order-lookup help page.

Today H5Activity reads an int extra under H5REQ_CODE, defaulting to 0, and switches on the literals 1 to 5. Each case sets the title bar text and loads a fixed page. Cases 2 and 5 load the same agreement page but with different titles. Callers pass those literals directly: RegisterActivity and LoginActivity pass 5, CustomerServiceActivity passes 4, and MyCenterActivity passes 2. MyCenterActivity even needs a comment explaining that the number is forwarded and interpreted elsewhere. The meaning of each code lives only in the switch, so the code is hard to read and easy to break.

I'll add a set of named int constants in the app's Config, under H5Request: USER_GUIDE, RENT_PROTOCOL, RECHARGE_PROTOCOL, QUERY_ORDER and USE_BIKE_PROTOCOL. They keep the values 1 to 5, so existing behaviour and any stored or passed extras stay the same. The switch uses them as case labels, and every call site uses them too. They need to be compile-time constants so they can be case labels. An enum would need the extra's type and newInstance's signature changed, which is more than this cleanup needs. The default of 0 matches no case, as before. A test should check that each constant still maps to the same title and page it did before, and I should look for any other caller of newInstance that still passes a literal.